Color resolution across the app goes through an odd helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0(context, id)`, which looks like a media-controller class. Screens like the payment receipt, card activation result, card dashboard expandable view and scheduling detail all use it to turn color resource ids into colors for backgrounds and text. That name hides what the call does and ties ordinary view styling to an unrelated class. Color lookups should go through the standard, recognizable AndroidX API, so the code is readable and maintainable. On-screen colors must not change.

In this receipt screen, two methods color the container background and the value, title and amount text. Each call passes a context and a color resource id to `MediaControllerCompat$TransportControlsApi21.GradientCard0`. One method uses 2131101604 for the background and `R.color.white_ffffff` for the texts. The other uses 2131100546 for the background and 2131099855 for all three texts. From how it is called, the helper probably just resolves a color id to an int, like `ContextCompat.getColor`. Its name says nothing about that, and routing plain color lookups through a media-controller class is confusing. I still need to confirm the helper has no side effects or special theming before I treat the two as interchangeable.

I'll replace each call with `ContextCompat.getColor(context, id)` and add the `androidx.core.content.ContextCompat` import. I keep every resource id, every target view and the surrounding `branchState`/`branchCounter` arithmetic exactly as they are, so only the lookup call changes. This file is in package `o`, the same package as the helper, so it never had an import for the helper and none needs removing here. Files in other packages, such as the card activation result fragment and the card dashboard expandable view, do need their `o.MediaControllerCompat$TransportControlsApi21` import removed once they stop using it.

I could rewrite the helper's body or rename it, but that keeps a misleading indirection alive. Calling the AndroidX method directly is clearer and needs no extra class. The helper itself can stay until I've checked whether anything else still calls it. A test should render both states of this screen and assert that the container background and the three text colors match the expected resources, including the white texts in the first state.